When the sports filter screen is opened with a saved sport, category and league, the category and league selections sometimes come back empty. This happens because they are looked up a fixed 400 ms after the category and tournament request starts, so a slow response means nothing is matched. The live filter has the same problem. Also, picking a sport fetches half types and categories/tournaments with an empty sport id rather than the chosen sport's id. The initial selections should be restored reliably whatever the network speed, and changing sport should load data for that sport.

In SportsFilterViewModel, getInitData fetches the sport list from the data store and sets _sportTypes and _selectedSportType. It then sleeps with delay(400) and resolves the selected category and league by id from _categoryTypes and the tournament lists. Those lists are filled only in the callback of getCategoryAndTournamentsUseCase, started earlier by getCategoryAndTournamentTypes. The 400 ms figure is a guess. If the request is slower, the lookups run against empty or stale lists and the selections come out null. If it is faster, we wait for nothing. LiveFilterViewModel has the same pattern, and its comment says outright that the selections come out null when the request is late.

Increasing the delay would still be a race, so I want to wait for the actual event. I'll add a private categoryAndTournamentsLoaded MutableStateFlow(false). getCategoryAndTournamentTypes sets it to false before invoking the use case and to true when the request ends, and getInitData suspends on categoryAndTournamentsLoaded.first { it } where the delay used to be. A success callback alone is not enough, because it probably only fires on success. After an error the flag would never flip, and the init coroutine would hang. So the use case needs an onFinished hook that runs on success and on failure alike. That is a change to GetCategoryAndTournamentsUseCase's invoke signature, and any other callers of it still need a look. A StateFlow is a good fit because first { it } returns at once if the request already finished before the coroutine reaches that point, so there is no missed-signal problem that a one-shot channel could have.

There is one ordering edge case. Resetting the flag to false inside getCategoryAndTournamentTypes means a later reload makes any waiter pause again. That is correct, since the lists are being replaced. Separately, the sport-selection handler currently passes "" to getHalfTypes and getCategoryAndTournamentTypes. That ignores the chosen sport, so the lists don't match the selection. I'll pass sportType.id ?: "" so a null id keeps the old empty-string behaviour.

Tests should cover the following. With a use case that answers after a controllable delay, the category and league selections resolve correctly once the data arrives. A failing request still lets getInitData finish, with the selections null. A request that finishes before the wait point does not block. Selecting a sport passes that sport's id to both fetches.